The auto-scroll feature in the reader still depends on the old reader utility helper and on the reader application class. Both are being retired as the reader's shared access points are consolidated. Until auto-scroll moves off them it keeps the old layer alive and blocks the cleanup. The mode check it relies on is also misnamed: it is called as if it asked whether text-to-speech is active, but it really decides which scrolling draw path is in use. Auto-scroll should behave exactly as it does now, through the consolidated helpers and a mode check that says what it means.

AutoScroll reaches almost everything through static calls on ReaderUtils: the reader context, the FBReader instance, the ZLAndroidWidget, the menu controller, the current book model, the chapter list, the shift view controller, the reader controller, toasts and the bridge query "reader_on_turn_page". In its canvas drawing path it also casts ZLibrary.Instance() to ReaderApp. The same lookups are moving to BookInfoHelper in app.reader.novel.core.menu, and the neighbouring classes (PageListAdapter, TtsBridge, ShiftPageViewController) are making the same switch at the same time. AutoScroll has to follow, or it keeps importing app.reader.menu.ReaderUtils and app.reader.library.ReaderApp and the old layer can't go.

The approach is a one-for-one swap. Every ReaderUtils.x() call becomes BookInfoHelper.x() with the same name, so the control flow stays as it is. That keeps the null checks, the early returns and the order of operations intact. One example is that stop() still shows the toast, calls ra(), cleans up, and then posts AutoScrollStopRunnable. I'm not adding a local wrapper or an adapter that forwards to ReaderUtils. That would keep the dependency I'm trying to drop, and the sibling files are calling BookInfoHelper directly anyway.

ShiftPageViewController.isTtsActive() gets renamed to isScrollPageMode() because of how it is used. It picks between the overlay path, which uses scrollOffset, shadowColor and setAutoReadViewVisible, and the PageTurnView.offset path. It also decides which offset becomes stopOffset and which redraw hideAndCleanup uses. Here that covers start(), the stopOffset assignment and hideAndCleanup(). PageListAdapter.startThread() uses the same check, so the rename has to land everywhere at once or the build breaks. The check's logic doesn't change, only its name.

The ReaderApp cast in the drawing path becomes a plain ZLibrary reference. The cast only compiled because of the ReaderApp import, and the null check after it only makes sense against ZLibrary. I still need to look at what the rest of that method reads from application and make sure it is reachable on ZLibrary itself. PageListAdapter is also moving adViewCache onto ZLibrary.getInstance(), which suggests the members are being hoisted there, but I should check. Dropping the cast also removes a possible ClassCastException if Instance() ever returned something other than ReaderApp.

Some edge cases have to keep their current behaviour. The speed write in the speed setter still happens only when the context is non-null and the string differs from the stored "auto_scroll_speed" value. Starting on the last page of the last chapter still just shows the stop toast. That check dereferences getChapterList().chapters without a null guard, as it does today, so BookInfoHelper.getChapterList() needs the same non-null contract that ReaderUtils offered. start() still leaves active false when widget or reader is null, and hideAndCleanup() still calls reset() before any early return. I also need to confirm that BookInfoHelper exposes everything used here, including getShiftViewController, getReaderController (with getBackgroundColor) and queryBridgeString. If it doesn't, those have to be added to it first.

Tests should check that behaviour is the same, not that the calls were moved. Setting the same speed twice should write preferences once. start() on the final page of the last chapter should only toast. With widget or reader missing, start() should leave active false. stopOffset should come from scrollOffset in scroll-page mode and from PageTurnView.offset otherwise. showVolumeEdu should toast only on the first call and then clear "key_auto_scroll_volume_edu". A compile-level check that no reference to app.reader.menu.ReaderUtils remains in this package would also help.